In the game search results list, Previous and Next paging change the list's own stored page number. Going back to an earlier results screen and paging again can then request the wrong page. Separately, Next Page is declared as a BACK command, so the device may put it on its back key. Each results screen should keep its own page, and Next should be an ordinary screen command.

Right now commandPrevious builds SearchGame with --pageNum and commandNext with ++pageNum. The request asks for the right neighbour, but the field itself moves. Each search pushes a new screen onto shift.history, so this list probably stays underneath. If the user returns to it, pageNum no longer matches what it displays, and the next Previous or Next lands one page off. The fix is to pass pageNum - 1 and pageNum + 1 and leave the field alone. I don't want to reset the field after the call, because the value the list shows is the one that should stay fixed. The book, movie, music, director and author lists have the same pattern, so they change in the same way.

setCommandNext declares Command.BACK. Some devices map that to the hardware back key, which turns "next" into a backward action. Command.SCREEN with the same priority fixes this. A test should check that from page 2, Previous requests page 1, Next requests page 3, and pageNum is still 2 afterward. It should also check that commandNext's type is SCREEN. Whether the lower page bound is guarded belongs to code elsewhere, which I still need to check.